Several class and field names in the withdraw confirmation path don't say what they do. The dialog listener's reference to the withdraw screen is called `outer`, and the error listener for the withdraw submission isn't clearly tied to that request. I want names that match each class's job without changing behaviour.

When the confirm button of the withdraw dialog is pressed, `DialogActionClickListener` dismisses the dialog and takes the withdraw activity from the listener's `outer` field. It then shows a `ProgressDialogHelper`, builds a `WithdrawSubmitRequest` against BASE_URL plus "withdraw" with a `WithdrawSubmitResponseListener` and a `WithdrawErrorListener`, sets a `DefaultRetryPolicy(0, 1, 1f)` and queues the request. The field name `outer` says nothing about what it holds. The error listener name doesn't match its sibling request and response classes, even though other withdraw flows have their own error listeners.

This is part of a project-wide rename: the same pattern repeats for login, transactions, signup, starline and withdraw details. Here I rename the field to `screen` and use `WithdrawSubmitErrorListener`. The renamed classes and field declarations elsewhere have to change in step. Everything else, including the URL, the listeners' order and the retry policy, stays as it is. The check is that the project compiles and that a failed withdraw submission still reaches the same error handling as before.